The adapters under the Bluetooth mesh app carry small style problems that get in the way of reading and linting them. In the device list adapter, one local view variable uses snake_case while its neighbours use camelCase. Elsewhere there are stray spaces, redundant casts and a misspelled shared list name. The goal is consistent naming with no change in behaviour.

In DeviceAdapter.convert, four TextViews are fetched from the holder. The operate view is named tv_operate, while the others are textView, tvReset and tvSet1. That variable appears in all three visibility branches: the name ending in "ffff"/"FFFF", the multiple case and the single case. It also appears in the final setText call with getStatusStr. My plan is to rename it to tvOperate everywhere it occurs in the method. The rename is local to convert, so nothing outside the method depends on it and the visibility logic stays exactly as it is. I am leaving the branch structure alone even though two branches set the same visibility, because merging them is a structural refactor and is out of scope here.

The same cleanup touches the sibling adapters. GroupAdapter and DeviceListAdapter drop casts on helper.getView, which probably works because the holder's getView is generic. DeviceListAdapter also simplifies the "== 0 ? false : true" expressions and renames its dialog field. MyApp.spannerList becomes spinnerList, so every reference to it has to be updated together. The toString on its String elements also goes. No test is really needed beyond compiling. A quick check that each row still shows the correct operate or reset button and the status text would confirm nothing regressed.